BaseActivity's analytics handle goes through a class and factory method with opaque names (`a_2`, `a`), and it is fetched twice during onCreate. That makes the base activity hard to read and review. Wanted: the analytics type and its getter get descriptive names, and analytics is obtained once per activity creation, so that behaviour stays the same.

Right now BaseActivity keeps a field typed as com.google.firebase.a.a_2, fully qualified inline, and fills it in onCreate by calling the static a(this). The assignment happens once right after ButterKnife binding. It happens again after MobileAds.initialize, and the second call just overwrites the field with another lookup. Whether that lookup returns the same object each time I'd still have to check, so dropping the repeat is probably harmless but worth a look. The class is being renamed to FirebaseAnalytics in com.google.firebase.analytics, and its static factory becomes getInstance(Context). So I'll import it normally, type the field as FirebaseAnalytics, and keep a single FirebaseAnalytics.getInstance(this) call after the bind. I could keep both assignments and just rename them, but the duplicate has no purpose and invites confusion about ordering relative to ad init.

Every other caller of the old a_2 type or its a() method has to move to the new names too. Those need a search across the project. A test should pin down that after onCreate the analytics field is non-null and set exactly once, and that the interstitial setup still runs.